In the beneficiary list, a verified tick sometimes appears next to the account number of a beneficiary that is not verified, usually after scrolling. Users can then trust an unverified account. Each row should show the verified icon only when that beneficiary's status is "Verified".

BeneficiaryAdapterV2 binds each row by setting the name, the "A/c : " account text, bank and IFSC. When item.isVerify is non-null and equals "Verified", it puts R.drawable.verified_icon as the right compound drawable on tv_account. There is no other branch, so tv_account keeps whatever drawable it already had. RecyclerView reuses holders, so a holder that once showed a verified beneficiary keeps the tick when it is rebound to an unverified one, or to one where isVerify is null. The existing comment already states this.

The fix is to make the bind set the drawable state in every case. I add an else branch that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), and I update the comment to match. I could instead reset the drawable in onViewRecycled, but setting it in the bind keeps all of the row's state in one place. Clearing all four sides is fine as long as tv_account has no other compound drawable from its layout, and I should check that. A test should bind a verified item and then an unverified item, and a null one, to the same holder, and assert that no right drawable remains.